The one-to-one meeting screen still uses the old setter calls on its self and match user views and an old listener name on the overlay-permission tip dialog. These no longer match the current view and dialog APIs. The screen should build against them again and behave as before.

Today the activity binds the own user and the match user by calling setUser on selfView and matchView. When overlay permission is missing, it attaches a TipDialog.OnDialogClickListener through setOnDialogClickListener. Elsewhere, TipDialog is already driven through setActionListener with a TipDialog.ActionListener that has onConfirm and onCancel. Other screens, such as the group meeting activity, assign a `user` property on the same kind of views. I'll follow those patterns and switch to property assignment, rather than adding setter shims back onto the views, so every call site uses one API.

matchUser comes from a nullable meetingBean, so the `user` property has to accept null. I still need to check its declared type. Inside the anonymous listener, onCancel already matches. I also need to check that any other override in that object lines up with ActionListener's methods, especially onConfirm. setReady(false) stays a method call. A check should confirm that the screen compiles, that both views still show their users, and that cancelling the overlay dialog still dismisses it.